The reveal animation only reports its reveal start and end through the existing reveal callbacks. Callers also need to hear the underlying animator's start, end, cancel and repeat, and should only have to implement the events they care about.

Today AnimationCallbacks carries a reveal callback interface whose members include onRevealEnd. RevealAnimator passes that interface through addRevealListener to addRevealCallback. Nothing exposes the animator's own lifecycle, so a caller has no way to react when the reveal is cancelled or repeats. I am adding a nested interface with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, taking no Animator argument, so callers never deal with the platform animator. I am also adding an abstract Listener class with empty bodies, in the style of AnimatorListenerAdapter, so a caller can override just one event.

RevealAnimator then needs an overload of addRevealListener that takes the new interface. It wraps the listener in an AnimatorListenerAdapter on its animator and forwards each of the four events. The existing RevealCallback overload stays, so current callers are untouched. Because both overloads share a name, a lambda passed to addRevealListener could probably be ambiguous. That's worth checking at call sites. A test should confirm that cancel fires the listener's cancel method, and that the adapter-based listener also sees the animator's end call that follows.